The calibration screen's tilt-direction messages name their string resources with the fully qualified package path, though the short resource reference works the same way. The project-wide cleanup wants these references written in the short form, and the on-screen text must not change.

In CameraCalibrationActivity, the motion-sensor callback checks the device rotation against MotionSensor.MAX_TILT_ALLOWED_ALONG_X_AXIS and the z-axis limit. It then sets tvCalibrationDirection from either hold_device_in_portrait or keep_device_little_longer. The portrait message is formatted with the z-axis tilt truncated to an int and the fixed 5. Both lookups spell out braromex.maiden.R.string, while the rest of the project probably uses plain R, as DeliveryRecordingActivity does. This is redundancy only, matching the other cleanups: dropping the LifecycleOwner cast, the findViewById casts and the needless !! on ballTrack.

I'll switch both lookups to R.string. For the short name to resolve to the same class, this file needs an import of braromex.maiden.R or must sit in that package. I still need to check which one applies. I'm leaving the condition, the format arguments and the branch structure as they are. Nothing needs a new test. A build that compiles is the real check, along with a quick look that both messages still show, and that the portrait one still has its two numbers filled in.